The group chat screen for the private doctor crashes or misbehaves in several situations. When the stored baby state is missing, switching on it throws a null pointer exception while the title is being set up. When the user info is not loaded yet, reading the group room name crashes. Incoming messages that arrive before the list has an adapter never appear on screen, and retry does not work for them. Repeated refreshes stack up delayed handler messages that keep firing after the screen is closed. The screen should stay stable and show messages in all of these cases.

Several fragile spots in this activity share one screen. In the title setup, `flag` comes from `SystemConfig.getObject("key_babe_state")` cast to String and goes straight into a `switch`. A switch on a null String throws, so a user without that key saved crashes on entry. Right after that, `flag.equals("3")` calls `CommonUtil.getUserInfo().getMothersData()` without checking for null user info. The other title path, guarded by `"3".equals(_flag)`, has the same unguarded call. I'll default a null `flag` to an empty string so the switch just falls through, and I'll add a null check on `getUserInfo()` to both "3" branches. I'll leave the existing groupRoomName null handling as it is.

In the incoming-message branch, `contentType` starts as null and is only set when the XML contains a known subject. Starting it as an empty string means any later equals or switch on it won't throw for unknown subjects. That later use still needs checking, but the empty default costs nothing. The more visible bug is the fallback path when `mAdapter` is null. It creates a new `GroupChatAdapter` but never attaches it to `mListView` and never registers the retry listener, so messages added to it are invisible. I'll call `setRetryMessageListener(this)` and `mListView.setAdapter(mAdapter)` there, the same way the normal setup path probably wires it.

For the handler, the refresh routine sends message 2 with a 1000 ms delay every time it runs. If it runs again before that message is handled, the messages pile up. I'll send only when `mHandler.hasMessages(2)` is false, so at most one is ever pending. I could have removed and re-sent message 2 instead, but that keeps pushing the tick back under bursts of refreshes, and skipping keeps a steady cadence. In `onDestroy`, besides `cancelTimer()`, I'll call `removeCallbacksAndMessages(null)` so nothing pending touches views after the activity is gone.

A test should pin down five things. Entering with no saved baby state must not crash. Entering with state "3" and no user info must not crash. A message that arrives before the adapter exists must appear in the list. Several quick refreshes must leave only one pending message 2. After destroy, no handler messages should remain.